The mention-rendering composables TextWithCollaboratorPillMentions and TextWithStyledTextMentions each hardcode the full linkify annotation tag string when checking whether a tap landed on a URL. If the tag used by the linkify code ever changes, these checks silently stop matching, and URL taps fall through to the non-URL path. Both should match on the same tag the linkify helpers use, so they cannot drift apart.

Right now both mention composables compare annotations against a literal string, "com.telsavik.airtable.common.ui.compose.component.inputfield.text.linkify". In the pill variant, a click looks up string annotations at the offset, takes the first one, keeps it only if its tag equals that literal, and calls onUrlClick with its item. Otherwise it calls onNonUrlClick. The styled-text variant passes the same literal as the tag filter to getStringAnnotations. The tag is probably written by addLinkifyString in the inputfield.text package. Duplicating it here means a rename or typo there breaks URL detection here with no compiler error.

The linkify package exposes LINKIFY_TAG, alongside addLinkifyString and rememberDefaultLinkifySpanStyle, which I already import from it. I'll import it next to addLinkifyString and use it in both places. I should confirm that its value is identical to the current literal, so behavior doesn't change. I'll also check whether other callers still hardcode the string. A test worth pinning down is that tapping a linkified range invokes onUrlClick with the URL, and that tapping plain text invokes onNonUrlClick in the pill variant.